The simple web view fragment has method names that say nothing about what the methods do. The public accessor that returns the fragment's FishWebView is called getShowEventName. The private methods that read the URL argument, run one-time page setup, and build the web view are called getDurationEventName, getReportPageName and getPageName. Anyone working in the fragment, its reader subclass, the reader activity, or the tests has to open each method to learn what it does. Please give these methods names that match what they do, keep behaviour exactly as it is, and keep every caller compiling.

Today onCreateView calls getDurationEventName, which only reads ARG_WEB_URL out of the arguments bundle. onResume and setUserVisibleHint both call getReportPageName when the fragment is visible and not yet initialized. That method returns early if initialized is already set, then sets the flag, calls getPageName to construct the FishWebView and attach its chrome-client callbacks, and then calls loadUrl. The public getShowEventName simply returns webView. None of these names relate to events or page names. They look like reporting hooks from BaseReportFragment, and that is misleading. Nothing in them reports anything.

I will rename them for what they do: readArguments, initWebPage, createWebView, and the public getWebView. The private names only affect this class. getWebView is public, so every caller must switch in the same change. Those callers are refreshPage in FishReaderWebViewFragment, goBack and onBackPressed in FishReaderWebViewActivity, and the helpers in FishReaderWebViewActivityTest, WebViewJsBridgeTest and MainActivityTest. I should still search the project for any other use of getShowEventName before dropping the old name. I also need to confirm that BaseReportFragment does not declare methods with these old names that this class was meant to override. The private ones cannot override anything, but a base method with a matching public signature would change behaviour if it existed. I considered keeping a deprecated getShowEventName that delegates to the new method. With every caller inside the project, that only keeps the confusing name alive, so a straight rename is cleaner.

While I'm in onCreateView, the two FrameLayout.LayoutParams(-1, -1) calls become MATCH_PARENT constants. The value is the same and the intent is clearer. The order of calls, the initialized guard and the visibility handling all stay untouched, so there should be no change in behaviour.

No new test is needed. The existing tests already reach the web view through the accessor. MainActivityTest checks that the find tab loaded UrlConfig.getFindUrl(), and WebViewJsBridgeTest reads the page title. Once they compile against getWebView, they should keep passing. That confirms lazy creation on visibility and URL loading still work after the rename.